When exporting the preflight results to an XML or text log file, the output stream or writer stays open if writing fails partway, because an exception skips the close call. The file handle should be released whether or not the export succeeds, so failed exports don't leak handles or leave the file locked.

Today the XML export opens a FileOutputStream on logFile, wraps it in an XmlWriter, writes the tree, and then calls os.close(). The text export opens a FileWriter, calls writeTextTree, flushes, and closes. In both paths the close is an ordinary statement after the write. If XmlWriter.write, writeTextTree or flush throws an IOException, control jumps to the surrounding catch, which shows an error dialog, and the stream is never closed. On some platforms that keeps the file locked until garbage collection.

I'll wrap the write work in try/finally so close always runs, leaving the existing catch blocks to report the error as before. Try-with-resources would be tidier, but I'm not sure what Java level the project targets, so plain try/finally is the safer choice. I close only the underlying stream and do not close the XmlWriter itself, which keeps the current behavior. The flush stays inside the try. A test should make writing throw and then check that the stream was closed.